The view binding for the notification column does not compile. It looks up its child view IDs through a nonexistent `R.Id` class instead of the standard Android `R.id`. The binding should resolve the container, the notification list and the close view so the module builds and the layout can be inflated.

Right now `RecyclerNotificationColumnBinding.bind` reads `R.Id.itcv_container`, `R.Id.rv_notification` and `R.Id.v_close`. Android's generated resource class exposes view IDs under the lowercase nested class `id`, so `R.Id` probably doesn't resolve and the class fails to compile. The rest of the method is sound. It assigns `i`, calls `ViewBindings.findChildViewById`, null-checks each result and falls through to the root cast, which per the existing comment expects a ConstraintLayout. So the fix is simply to use `R.id` for all three lookups and leave the control flow alone.

I'd rather correct the references than add some alias class named `Id`, because that would hide the mistake and break as soon as resources regenerate. Other binding classes probably have the same casing error and still need a look. A test should inflate the layout and check that `bind` returns non-null `itcvContainer`, `rvNotification` and `vClose`. It should also check that a missing child still hits the failure path with the right ID.